Each editor UI test keeps its own private copy of the same Swing lookup helpers, and the dialog test's version quietly returns nothing when a button is missing. The editor tests should share one set of helpers, so a missing button fails clearly and fixes land once.

In RunDialogTest, the private button(Container, String) walks the component tree recursively and matches only on getText(). It returns null when nothing matches, so a missing "OK" button in the snapshot chooser would surface as a NullPointerException inside invokeAndWait rather than as a readable failure. The mv tests carry near-identical copies of button, type, all and edt. I'm moving those into the shared Editor class, which already starts the editor for these tests, rather than making yet another copy here. Then RunDialogTest calls Editor.button and drops its own helper and the AbstractButton import.

The shared button behaves a little differently. It only accepts components where isShowing() is true. It also matches on tool tip text as well as label, and it throws an AssertionError naming the button when none is found. So the chooser returned by await must really be showing when the click runs, which it probably is, but it's worth confirming. The Component and Container imports probably stay, since text(Container) still walks the tree. The existing test should still click OK and end in awaitRefusal.